The activities that set up a toolbar through view binding are cluttered with redundant casts. They cast the toolbar root, title text, action button and back button to the types the generated binding already provides. This forces widget-class imports that serve no other purpose and makes the code harder to read. The parameter name in `onCreate` also breaks the usual `savedInstanceState` convention. The code should be tidied with no change in behaviour.

In this activity, `getToolbarLayout` casts `((SbBinding) binding).toolbar.root` to `LinearLayoutCompat`. `setupToolbar` wraps `titleText` in an `AppCompatTextView` cast and wraps `actionButton` and `backButton` in `AppCompatImageButton` casts. The generated binding fields are probably already typed as those classes, so the casts do nothing. The outer cast of `binding` to `SbBinding` is different: `binding` is presumably declared with a broader type in `BaseActivity`, so that cast stays. Once the inner casts go, the `AppCompatImageButton` and `AppCompatTextView` imports are unused, and I delete them. The `onCreate` parameter `saveInstanceState` becomes `savedInstanceState`, which is purely a rename.

The same pattern appears in the sibling activities, so I clean them up together. Some of them pass the literal 8 to `setVisibility`, and I replace it with `View.GONE`, which is clearer and has the same value. Some activities still use `AppCompatTextView` elsewhere, so that import should only go where nothing else references it. Before relying on the removed casts, I need to confirm that the included toolbar layout's root and child views are really declared as those AppCompat types; if not, the build will tell me. No behaviour changes, so the check is that the project compiles and each toolbar still shows its title, hides the action button and handles back.